The download queue screen has several loose ends. When Android destroys it without going through our own close path, the screen keeps its change listeners and the static instance still points at a dead activity. Dismissing the cancel-confirmation dialog by tapping outside or pressing back leaves the key marked as pending, so that item can get stuck. Items waiting to pause show up in the idle list as if nothing were happening. Every list refresh also jumps the scroll back to the top. I want a clean teardown, correct pending state, correct idle filtering and a stable scroll position.

Today the static `downloadingQueue` and the listener registration are cleared only in `closeScreen`, which runs from `onBackPressed`. If the system finishes the activity any other way, such as a configuration change, a finish() from elsewhere or process pressure, `closeScreen` never runs. `getInstance` then returns a destroyed activity, and `CommonListeners` keeps calling into it for `ObjectType.DOWNLOAD_QUEUE`. I'll override `onDestroy` to remove the listeners and null the static before calling super. I clear the static only when it still equals `this`, because a recreated activity can run its `onCreate` before the old one's `onDestroy`, and I must not wipe the new instance. `closeScreen` probably already does part of this. Removing listeners twice should be harmless, but I still need to check that `removeListeners` tolerates it.

The cancel dialog is built with `setCancelable(true)`, so the user can dismiss it without pressing a button. Only the negative button (through `removePendingCancel`) and `cancelDownload` take the key out of `pendingCancels`, so a dismissed dialog leaves the entry behind. I'll add an on-cancel listener that removes the key. I'm choosing the cancel listener over a dismiss listener on purpose. A dismiss listener would also fire after the positive button, and I don't want to race with `onDeleteConfirmed`, which relies on the entry still being there until `cancelDownload` clears it. The Javadoc on `pendingCancels` should mention dismissal as well.

In `refreshIdleList` the filter drops DOWNLOADING, DOWNLOAD_REQUEST and PAUSED, but not PAUSED_REQUEST. An item that has been asked to pause but hasn't reached PAUSED yet is still in flight, so it doesn't belong among the idle rows. I'll add it to the exclusion and update the method comment to match. Other code that reads `idleItems`, such as edit mode or selection counts, probably doesn't care about this extra exclusion, but I'll check.

The refresh path resizes the ListView to fit inside the ScrollView and then calls `scrollContainer.scrollTo(0, 0)` every time. Listener-driven refreshes therefore throw the user back to the top while they're reading further down. Rather than dropping the scroll entirely, I'll scroll only when `scrollToTopScheduled` is set, so an intended reset like a first load still works. I need to confirm where that flag is set and that it gets cleared after use.

Tests should cover several things. After `onDestroy`, `getInstance` returns null and listeners aren't invoked. A newer instance survives an older one's `onDestroy`. Cancelling the dialog empties `pendingCancels` for that key. A PAUSED_REQUEST row is missing from `idleItems`. A refresh with the flag unset leaves the scroll position unchanged.